The HUD display settings binding and its sibling generated-style bindings call into the data binding library through short, unclear method names (R, Y, P, M, U, S, p, a0, and SeekBarBindingAdapter a/b). Because of this the class doesn't line up with the standard androidx ViewDataBinding API, and nobody can tell what a line does without tracing it. We want these bindings to use the library's real, documented method names and signatures, so they build against the stock library and read clearly. Behaviour must not change: same dirty flags, same views bound, same rebind timing.

Right now HudDisplaySettingsBinding works but is hard to follow. The constructor maps views with ViewDataBinding.R(bindingComponent, root, 8, null, sViewsWithIds), then calls Y(root) and P(). It overrides M() to report pending work, P() to set mDirtyFlags to 128 and call U(), S(localFieldId, fieldId, object) to record view model property changes, and p() to apply bindings. setViewModel registers the model with a0(0, value). The brightness seek bar is driven through SeekBarBindingAdapter.b and .a. The comments explain the intent, but the names do not. If these overrides don't match the real ViewDataBinding contract, the framework never calls them.

These calls map directly onto the standard API. R is mapBindings, Y is setRootTag, P is invalidateAll, M is hasPendingBindings, U is requestRebind, S is onFieldChange, p is executeBindings, and a0 is updateRegistration. On the adapter, b is setProgress and a is setOnSeekBarChangeListener. I'll rename every call site and override to those names. I won't add wrappers or aliases under the old names, because that would keep both vocabularies alive and hide whether the overrides really match the base class. A straight rename lets the compiler check each @Override against the real signature.

The one spot where more than the name changes is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), while the current S takes (localFieldId, fieldId, object). I keep the parameter names and only reorder them, so the body still checks localFieldId and reads the same variables, and nothing inside it moves. I also need to check that nothing in the project calls S directly with positional arguments. Probably only the framework calls it, but that needs a look. The constructor order stays the same: setRootTag comes before invalidateAll, so the first forced bind (the 128 bit) runs on tagged views. setViewModel still updates the registration, sets bit 1, notifies 317, and calls super.requestRebind(). The masks in executeBindings (129, 131 and the rest) don't change.

Other binding classes need the same treatment, or the project ends up with mixed APIs. RouteSimulationBinding, TrafficMapPartsBinding2 and GageInfoBinding use the same short names. They also have extra forms to convert. Included bindings get linked with `.q = this`, which should become setContainedBinding. Their hasPendingBindings checks on the contained bindings need the new name too. sIncludes.a becomes setIncludes, and the layouts array moves to the second argument. The inverse binding listener's a() becomes onChange(), and ObservableInt.o becomes set. The argument reorder in setIncludes is easy to get wrong: the slot ids {9, 10} must still pair with the same layout ids in the same order.

A test should inflate this binding, set an HlHudSettingViewModel, and execute pending bindings. It should then check that the brightness seek bar's max is 4, that its progress matches the view model's seek bar position, and that the shield label reaches mboundView2. hasPendingBindings should be true after setViewModel and false after the bind runs. Changing an observed property should dirty the binding again through onFieldChange for local field 0 only; any other local field should return false.